When a seller taps one of their quotes in the "my price list" screen, the request detail screen opens without knowing which request to show, so it stays empty. Tapping a quote should open the buyer request it answers, the same as the row's own click already does, so sellers can review what they quoted on.

The list's onItemClick in SellerNewMyPriceList builds an Intent to BuyerPublishDetail that carries only enterMouth set to "2". No id or buyer id goes with it, so the detail screen has nothing to load. The row's own click already passes the quote id, the buyerId and Enter set to "FindEnter", so I'll send the same three extras from here. To find the quote, I can't index the adapter's data with the raw position, because the XListView has a header and a footer and the positions are shifted. Calling parent.getItemAtPosition(position) goes through the list's own wrapping adapter, which accounts for them. A tap on the header or footer probably returns null, so I return early when that happens rather than starting a detail screen with nothing to show.

The test I'll add in QuoteTest signs in as seller "2" and submits a quote on a request titled "求购府绸". It then opens the price list and waits for one entry. It clicks at getHeaderViewsCount(), which is the first real row, and starts the activity that was launched. It checks that pro_detail_name ends up showing the request title.